The logout test in ProfileJobsTest checks only what happens on the device. It confirms that the app returns to the login screen, clears the "user" and "order" preferences, and that the backend logs the logout. It never checks that the server stops accepting the old session token. A logout that forgot the token on the client but left it valid on the server would still pass. The test should prove the token is refused after logout.

Right now the logout test taps "退出登录", confirms the dialog, waits for LoginActivity, checks that both preference files are empty, and waits until the backend log contains "logged out: 13914000914". It already asserts that the user's token is non-empty before logout, but it never keeps that value. The cleared preferences mean the token can't be read back afterwards. So I need to save user.getToken() in a local variable before tapping logout.

To prove the server refuses the token, I'll make a real request through the app's own NetRequest layer. That way the response goes through the same Return parsing and error path the app uses. I'll call HttpUtil.USER_LOGOUT with the saved token set as the "token" header. Logout is probably the simplest endpoint that needs a valid token. The request is asynchronous, so the RequestListener's Error callback will store result.getMsg() in an AtomicReference. Then I'll poll with until() for the exact message "登录已失效，请重新登录". I'm assuming that is the expired-session text the backend sends; I still need to check that in the backend. Matching the exact message matters. Checking only that Error fired could also pass on a network failure, which would not prove the token was revoked. I only override Error, so I'm relying on the other RequestListener callbacks having defaults. I need to confirm that too. If the server wrongly accepts the token, the value never gets set and until() fails.